Tapping an app in the category list fails to open its detail screen. The click listener calls `h()` and `a(intent)` on the fragment, which are not the standard Fragment methods. A tap on a real app row should open GamedtailsActivity with that app and type 1. Footer taps should still do nothing.

CategoryItemClickListener guards on position + 1 being within categoryApps. It then builds an Intent for GamedtailsActivity from `fragment.h()`, puts the AppModel under "app" and type 1 under "type", and launches it with `fragment.a(intent)`. Nobody can tell from the names what `h()` and `a(Intent)` do. The fragment classes are being moved to the standard lifecycle names (onCreate, onCreateView, setArguments, getArguments, getActivity), so these calls probably no longer resolve to the right methods. I will switch to `getActivity()` for the context and `startActivity(intent)` to launch. Most of the other click listeners already use `startActivity`, and they are moving to `getActivity()` the same way, so all of them will match.

The footer guard, the extras and the type value stay as they are. Only the context and launch calls change. One edge case remains: `getActivity()` can return null if the fragment is detached. That still needs a look, though a click normally arrives only while the fragment is attached. A test should tap a valid row and check that the started intent targets GamedtailsActivity and carries the right model with type 1. It should also tap the footer position and check that nothing starts.